The base library reads its colors, drawables and layouts through an AppResources indirection instead of the module's generated R class. RefreshLayout and several utility classes should use the standard resource references directly, so the library follows normal Android conventions and stays consistent across files.

RefreshLayout's constructor currently passes AppResources.ColorIds.color_8c86fa three times to setColorSchemeResources, so the spinner cycles through one purple color. AppResources looks like a hand-kept mirror of resource ids. The generated R class in com.branerel.base_library already provides the same ids as R.color.color_8c86fa. I import R in place of AppResources and swap the three references. The colors themselves stay the same. The touchSlop setup and the scroll-conflict logic are left alone.

The same replacement applies to OptionsPickerUtil, DatePickerUtil, MentionSpan, UserQualificationUtils and MemberBadgeHelper, covering colors, drawables and the include_select_time_view_layout layout. Every name used there still needs a check that it exists under R.color, R.drawable or R.layout; otherwise the build fails. A compile is the real test. After that, a quick check that the refresh spinner still shows the expected color.